Dialog-sizing code in the earn screens passes raw numbers like -1 to setLayout and needs a comment to explain that this means "fill the screen". Readers should be able to see that the dialog fills both width and height without decoding magic numbers or relying on comments.

Right now DialogFullscreenOnShowListener.onShow calls dialog.getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. The behaviour is correct: the window is stretched to fill width and height once the dialog shows. The only problem is readability. The comment exists because the literal says nothing on its own, and a comment can drift away from the code it explains. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, then delete the comment, since the constant now says the same thing.

This is a no-op at runtime, because the constant has the same value as the old literal. There are no new edge cases, and the existing getWindow() call is left exactly as it is. The same literal shows up elsewhere: the setLayout calls in LuckFragment and MineFragment. Visibility codes 0 and 8 in EarnGoldFragment and the "clipboard" service string in MineFragment have the same issue. I'll switch them to View.VISIBLE, View.GONE and Context.CLIPBOARD_SERVICE in the same pass so the style stays consistent. A test would only need to confirm that the window layout params are MATCH_PARENT in both dimensions after show.